AbstractWidget has redundant accessors that duplicate its margin getters. getLeadingSpace and getTrailingSpace just return the left and right margins, topMargin and bottomMargin mirror the top and bottom ones, and isAbsolute repeats hasExplicitPosition. Having two names for the same value makes layout code harder to read and invites inconsistent use. Layouts such as ListLayout mix both vocabularies, with leading/trailing space horizontally but getMarginTop/getMarginBottom vertically. The widget API should expose one name per concept, the margin getters and hasExplicitPosition, and all callers should use them. Layout behaviour must not change.

In ListLayout, horizontal placement adds up getLeadingSpace, getWidth and getTrailingSpace for each child. This happens in the render loop, both for NoOpRenderer children and for ordinary ones, and in spacersAfter, in the position lookup for a given widget, and in the cached-width update when a child is appended. The vertical cached-height sum in that same append path already uses getMarginTop and getMarginBottom. Within one method, the two axes go through different vocabularies for what is the same concept.

In AbstractWidget, getLeadingSpace simply returns getMarginLeft and getTrailingSpace returns getMarginRight, so the aliases add nothing. I want to delete them, along with topMargin, bottomMargin and isAbsolute. The other option is to keep them as deprecated forwards, but these are trivial one-line delegates. Removing them outright lets the compiler point to every caller, which is the most reliable way to make sure none are missed.

Each call site in ListLayout swaps in the margin getter directly. Because the aliases only delegated, each expression computes exactly the same values as before. That covers the advance of current, the nextOffset check that decides whether masked.getX() plus the width, trailing space and following spacers is still greater than 0, the spacersAfter sum, and cachedWidth. The early return once current exceeds bounds.getWidth() is unaffected.

Other layouts and widgets probably call the removed methods too, especially topMargin, bottomMargin and isAbsolute, which ListLayout does not use. They all need the same substitution, and I will rely on the build failing wherever I miss one. For testing, a ListLayout containing children with nonzero left and right margins should give the same widget positions and cached width as before. That should include a NoOpRenderer spacer and a hidden child, so the skip and advance paths stay pinned down. The cached height should still include an explicit Y offset when the widget has an explicit position.